When the server does not respond in FrameActivity3, the error panel ("Server tidak merespon...") appears, but the dialog's loading spinner keeps spinning forever. The spinner should stop whether loading succeeds or fails, so that users are not left thinking the app is still working.

In the task's onPostExecute, FrameActivity3 has two branches. When data arrived, it calls ShowResult() and then hides progressBar1 in dialog2. When the data is null, it sets the status text and makes rlKoneksi visible while hiding l_detail_artikel, but it never touches the progress bar. So on failure the error panel and the spinner show at the same time, and the spinner never stops. The same pattern appears in LoadData and MainActivity, and those get the same fix.

Rather than copying the hide call into the else branch, I am moving the findViewById/setVisibility(GONE) pair after the if/else. That way every outcome runs it once. This also matches FrameActivity2, which already hides the bar unconditionally after its branch. A test should make the server fail to respond and then check two things: the rlKoneksi panel is visible, and progressBar1 in dialog2 is GONE. It should also check that the success path still hides the bar.